The zone editor body is typed against the project's own function and helper types: a two-argument action interface, a no-argument action, one-argument handlers, node setter blocks, and local sentinels for the empty composer value and the modifier companion. That keeps it from fitting the Kotlin and Compose APIs that the surrounding code is moving to. The editor should be expressed with the standard Kotlin function types and the Compose runtime and UI entry points, so it can be handed to and called by that code directly. Its layout and behaviour should stay the same.

Today ZoneEditorContent2 implements BinaryAction, holds onUseLocation as an ActionFunction, and casts its remembered handlers to UnaryAction or ActionFunction. Inside the body it builds the column node with a NodeConstructor and SetterBlock values from ComposeNodeSetters. It takes Modifier.Companion through ModifierCompanion.INSTANCE and compares remembered values against ComposerEmpty.INSTANCE. It checks the key hash with internal.Intrinsics and aligns the column with Alignments.start. Each of these is a project-local type or value where Kotlin or Compose already has its own, and neighbouring row and card contents are being moved to the real types too. So this class is out of step. Values it passes across the boundary, such as the onUseLocation callback and the content lambda itself, would not match what the Kotlin side expects.

I want a type change, not a behaviour change. The class becomes a Function2<Object, Object, Object>, onUseLocation and the constructor parameter become Function0, and the setter locals become Function2<Object, Object, Unit>. The constructor local becomes Function0<Object>, and the remembered handlers are cast to Function1 or Function0. Intrinsics and Unit come from kotlin.jvm.internal and kotlin. I could keep the local interfaces and add adapters around each boundary. That would spread wrapping through every composable that holds a lambda, and the other content classes already point the other way. Replacing the types in place keeps every group, node and remember call in the same order. That order matters, because the comments say the groups are matched positionally.

A few spots need more than a rename. The empty sentinel becomes Composer.Companion.getEmpty(). If it were not the same object the runtime stores, the `nameSetter == empty` identity checks would go wrong: setters would be rebuilt on every pass, or an uninitialised slot would be used. The column alignment moves to Alignment.Companion.getStart(). The companion becomes androidx.compose.ui.Modifier.Companion, which is also the value horizontalScroll receives. The scroll state comes from ScrollKt.rememberScrollState(0, composer, 0, 1), which passes the initial value, the changed bits and a default mask in that order. The row still uses Alignments.top and Scrolling.horizontalScroll, so I leave those alone for now.

The casts are the risky part. StateSetter, FloatAction and app.actions.StateUpdateAction must actually implement Function1 or Function0, or the casts fail at runtime on first composition. They probably do after their own edits, but I need to check each one. The fields of ComposeNodeSetters must also carry the new types. OutlinedTextField.outlinedTextField, the slider call, Chips.filterChip and StringUtils.setCompositeKeyHash must take Function1, Function0 or Function2 parameters. Anything that constructs ZoneEditorContent2 has to pass a Function0 for onUseLocation.

Once the types line up, the leftover imports go: ModifierCompanion, core.Unit, the functions package, internal.Intrinsics, NodeConstructor, SetterBlock and ComposerEmpty. The new imports replace them. Alignments, ComposedModifier and app.sync.Modifier are still used and stay.

A test should compose the editor and check a few things. On first insertion each remembered handler is created once and reused on recomposition. Calling the name, latitude and longitude handlers updates their State. The radius handler writes to the FloatState. Selecting a chip updates selectedProfile. The composite key hash is written only when inserting or when the remembered value differs from keyHash. The class should also be usable wherever a plain Function2 is expected.